Proxy settings changed in Edit | Preferences do not reach the running application. After OK, the preferences file holds the new proxy, but the update check keeps using the proxy it had at startup until the program restarts. The proxy section's own rules should also be checked through the real dialog, not a detached panel. A manual proxy without a host, or with authentication but no user, should show an error and leave the dialog open. A second Edit | Preferences should bring the open dialog forward instead of opening another one.

The current ProxySectionTest builds a ProxySettingsPanel on a bare shell. It calls saveSettings and validateAndRun directly and catches the SettingsException with assertThrows. That tests the panel's rules, but not the path a user takes. It never opens the main window's menu, never sees the Error dialog a user would see, and never checks who else holds the proxy settings. A proxy change only matters to the update check, so the thing that breaks for users is the part this test skips.

The likely cause is in how settings are read back. AppSettings.readSettings assigns every nested object from in.readObject with a default of null. SettingsReader.readElement always builds a fresh instance through the injector. Any object that handed out its HttpProxySettings earlier, such as the UpdateManager wiring, still holds the old instance after a reload. When preferences are applied by writing and reading the file again, which is probably what happens, the new values land in a new object that the update check never sees.

I could replace the references that callers keep, or make the update manager look the settings up each time. Both touch every holder and are easy to miss in one place. It is smaller to let SettingsReader read into the existing target. readObject passes its default down, and readElement fills that object when its class matches the element's class, otherwise it builds a new one as before. AppSettings then passes its current fields as defaults, not null. This covers textComponent, defaultTextView, directoryCompare, list32, updateCheck, proxySettings, proxyPassword and dateFormat. The package-private single-argument readElement keeps its behaviour by passing null. The exact-class check matters: a subclass or a different stored type must still produce a new instance rather than a wrong cast. An object registered by "id" now refers to the reused instance, which is what later references should get.

A second detail shows up once the test runs through the real dialog. ErrorDisplay.show opens the MessageDialog first and only then moves focus to e.getSource(). If the dialog is modal, focus moves only after the user dismisses it, and it may be lost. I want to set focus on the offending field first and then open the error. The error must carry the hint as well as the message, so the Error shell shows both Texts.missingProxyHost() and the line telling the user to select Texts.noProxy().

The test should drive the whole flow. It builds a MainWindow with a real UpdateManager over the test directory and SettingsStore, finds the item under the second menu whose text starts with PreferenceStrings.getPreferencesTitle(), and selects it twice. Exactly one "Preferences" shell should exist. It then picks manual proxy and presses OK. The Error shell's labels must equal the message and the hint. After that error is dismissed, it fills the host, turns on authentication and presses OK to get the missing-user error. Then it fills user and password and presses OK, and the dialog must be disposed. Three helpers, preferencesItem, shell and field, are package-visible statics so ProfPrefsTest can reuse them for its accelerator test. field finds a Text by the label just before it, which is sturdier than counting Text widgets.

Last, it needs a firm check on the held object. The test takes the HttpProxySettings from getAppSettings() before the dialog opens and asserts its effective host is "proxy.example" afterwards, which pins the in-place reading. The reloaded file must still show the host, user and password. Cleanup now has to dispose every open shell, not just one, since the main window, the dialog and any Error shell are all top-level shells.